The JSON adapters cast every value they read to its target type by hand, even where the adapter already returns that type. The casts clutter the parsing code and hide type mismatches from the compiler. Reading should rely on the adapters' declared types, with unchanged behaviour.

In IntegrityRandomJsonAdapter, each key is read through an adapter and the result is cast by hand: `random` from `nullableStringAdapter` is cast to String, and `timestamp` from `longAdapter` is cast to Long. If those adapter fields carry their type parameters, the casts are redundant. They also silence the compiler: a wrongly typed adapter would only fail at runtime. The class itself extends a raw `JsonAdapter`, so I still need to confirm that `nullableStringAdapter` and `longAdapter` are declared as typed adapters. If they are raw, dropping the casts will not compile, and the fields must be parameterized first.

Dropping the casts is better than keeping them or suppressing warnings, because then the compiler checks the types. The behaviour does not change. The explicit null checks stay, so a JSON null for `timestamp` still throws through `Util.unexpectedNull`. For `random`, the comment says an absent key is caught only after `endObject`. I am applying the same cleanup to the DataPair, MathPixRequest and MathPixResponse adapters, where the local `data` becomes `List<DataPair>`. A successful compile is the main check. Tests should pin down that values parse as before, that explicit nulls are still rejected, and that missing keys still fail.